Several call sites in LocalDataCache use single-letter method names such as `a` on Single and CollectionsKt. The same name `a` stands for unrelated operations depending on its arguments, so a reader cannot tell what the user lookup, the empty-list fallback or the announcement sorting actually do without tracing overloads. The top-balance lazy field also refers to its supplier under a name the rest of the code no longer uses. I want these call sites to use the descriptive standard names, with no change in behaviour, so the cache is readable and builds against the current names.

Right now the user getter takes `userSubject.firstOrError()` and calls `.a(UserSingleMapper.INSTANCE)`. The comment above it says the result "passes through UserSingleMapper". A mapper that returns a Single fits `flatMap`, so that is the name I use. The announcement fallback sets `list = CollectionsKt.a()`, which can only mean the empty list. The priority sort calls `CollectionsKt.a` twice with an iterable and a comparator, then once more with a collection and an iterable. Those are `sortedWith` and `addAll`. Three different operations sharing one name is the real readability problem, because each call has to be resolved by argument types.

I am replacing each call with the standard Kotlin or RxJava name instead of adding local helpers or comments explaining `a`. The standard names already state the intent, and other changed files in the codebase use the same approach, with calls like `CollectionsKt.listOf` and `firstOrNull`. The behaviour has to stay the same.
- `firstOrError` still fails when the subject completes empty.
- The fallback still returns an empty list.
- `sortedWith` still returns a new sorted list, so the grouped entries are ordered by `BooleanKeyComparator`.
- Within each group, items are ordered by `ExpiryAtComparator` and appended in that order.

The top-balance lazy field currently builds from `TopBalanceObservableSupplier.INSTANCE`. I am pointing it at `BalanceSubjectSupplier.INSTANCE` and updating the comment on `getTopBalanceSubject` to match. I still need to check that this supplier exists and produces the same `Observable<Balance>`. If it does not, the getter would no longer return the Observable it returns today, even though the lazy field would still hand back one instance on every call. Other files, such as RetailerViewModel and AccountRepository, are being moved to current names at the same time, so this file has to stay consistent with them.

Tests should pin down a few points. The user Single should emit the mapped user when the subject holds one, and error when the subject completes empty. The announcement path should return an empty list when nothing matches. Grouped announcements should come out in boolean-key order, with expiry order inside each group. Repeated calls to `getTopBalanceSubject` should return the same instance.